The ACH payment initialization still calls the result library's success side-effect through an older name, while neighbouring code has settled on `doOnSuccessSuspending`. Bring this file in line so the result helpers are named consistently across payment and cart flows, without changing payment behaviour.

Right now `initializePayment` calls `onSuccessSuspend` on `makeAchCall`. The callback builds an `AchPaymentId` from `callbackArgs.paymentIdValue` and hands it back before polling starts, so the caller has the id even if the payment later times out or is cancelled. Other payment code, such as `getACHPayment`, already calls `doOnSuccessSuspending`, and the gift-card handler is moving to it as well. I want one name for this across the covaresult callers rather than an alias that keeps both around.

The edit is small: swap the import and the call site, and leave `flatMapSuspend` and `map` as they are. What I need to confirm is that `doOnSuccessSuspending` has the same semantics. It should accept a suspending lambda, run it only on success, and return the original result unchanged, so the rest of the chain sees the same value. A test should pin the ordering: the payment id is delivered before polling, including when polling later times out. It should also check that a failed `makeAchCall` never invokes the callback.